Several screens and adapters load background drawables through a project-local DrawableHelper. It lives in different packages (drawable, resources, compat) and has more than one method name. Drawable loading should go through one standard, well-supported call everywhere, so that behaviour is consistent and the helper is no longer needed.

In WideSmartImageEnhanceActivity, the onShown callback sets the fcv container's background to R.drawable.filter_panel_background using DrawableHelper.getDrawable from the drawable package. Other classes import a DrawableHelper from resources or compat instead. BaseMITIGenerateActivity calls a createDrawable variant. These duplicates are probably thin wrappers, and which one a file uses is accidental. AppCompatResources.getDrawable(Context, int) takes the same arguments and handles vector and tinted resources on older API levels, so using it is a one-for-one swap. I prefer that to merging the helpers into one, which would keep custom code alive.

In this activity I swap the import and the single call, keeping the activity context and resource id. AppCompatResources.getDrawable is nullable, and setBackground accepts null, so I accept that. Any special behaviour in the old helpers, such as caching or fallbacks, still needs a look before I delete them. The remaining callers across modules have to change in the same pass. A test should check that the filter panel still shows its background after onShown.